The transcript cannot show most of what a session produces. The model name is drawn through an awkward indirect call, and there is no row for a tool call, a user message, a changed file, a shell command or a subagent. These items should each appear in the app's own text styles and colours: short labels that truncate, failures and non-zero exit codes marked as errors, pending user messages muted, and added/removed line counts for changed files. Rows that lead somewhere (a file, a subagent) should open it on tap, and a long press should offer the caller's item actions.

Today `ModelLabel` does not draw anything itself. It calls `ModelLabel.show(name, null, false, currentComposer as Composer, 0, 6)`, passing the composer and two integer arguments by hand. The purpose of those integers is unclear, and reaching into `currentComposer` from a composable is brittle. The documented intent is only "a model's name … one line", so I can write that directly: an `AppText` in `Typography.body` with `ColorPalette.text`, `maxLines = 1` and an ellipsis. That keeps the label consistent with the rest of the transcript and removes the cast.

The larger gap is the timeline items. The timeline builds tool items, user messages, diffs, terminal runs and agent items, but the transcript has no composables for them. I'll add one small private composable per kind, each reading only the item's own fields. `ToolCallRow` shows the label in `Typography.label`, in error colour when `failed` and muted otherwise. It shows the subtitle only when it is not blank, and the error, capped at three lines, only when the call failed and `error` is non-null. `ShellRow` prints the command with a `$ ` prefix in at most two lines. It shows the exit code only once the command is no longer `running` and the code exists, in error colour when the code is non-zero. `FileChangeRow` puts verb and file on one weighted, truncating line, followed by `+added −removed` in caption. `AgentCard` shows the run's name, falling back to its kind, with `orEmpty()` in case both are missing, plus the prompt in two caption lines when there is one. `UserMessageBubble` aligns a `Panel` to the top end and mutes the text while `hasStatus()` reports it is still waiting to be delivered.

Taps go through `pressable`, and I enable it only when there is somewhere to go. For a tool call that means both a `path` and an `openChangedFile` handler exist. Otherwise the row is inert rather than a dead button. For a file change I prefer `openFile` and fall back to `openChangedFile`, because a direct file opener is the more specific handler when the caller supplies one. Agent cards always open, through `openAgent(item.id)`. I considered putting the long-press handling inside each row. A single `ItemActions` wrapper is simpler: when no handler is given it adds nothing, and otherwise it wraps the content in a `Box` using `FocusTraversalUtils.withClicks` with a no-op tap and the long press forwarding the keyed item. That way rows that already handle taps are not changed.

Some parameters, such as `openLink` on the tool-call and user-message rows, are accepted but not used yet. I keep them so the call sites in `transcriptItems` get a stable shape, and links inside message text can be wired in later without changing signatures. The dispatch from `transcriptItems` to these rows, and the wrapping in `ItemActions`, still needs a look to make sure each item kind reaches the right composable and that modifiers are passed through rather than dropped.

Edge cases I'm handling: a blank subtitle must not leave an empty line. A failed call with no message shows the red label with no error line under it. A running shell command hides its exit code even if a stale one is present. An exit code of 0 is muted rather than red. An agent with neither name nor kind still renders with an empty title instead of crashing.

Tests should pin these conditions. The error text appears only for failed calls with an error. The subtitle is omitted when blank. The exit code is hidden while running and shown in error colour only when non-zero. The user message is muted exactly when it has a status. File rows are clickable only when some opener exists and prefer `openFile`. Tool rows are not clickable without a path. The long press delivers the item and is absent when no handler is supplied.